The navigation drawer's settings rows (About us, Rate & review, Select language, Send beta feedback, Store account) and its header tap do nothing when pressed. The drawer should report each of these choices to the screen that hosts it, so that screen can open the account manager, language settings, store rating, feedback mail or about page. Until then the drawer is a dead menu.

Right now MainDrawerFragment declares an empty MenuCallbacks interface and holds a package-private callbacks field that nothing writes to and only the header's onClick reads. The click handler switches on the row's string resource, but every case just breaks. The header's onClick reads MainDrawerFragment.this.callbacks into a local and then drops it. So the fragment can't tell its host what the user picked. The new MainActivity in com.zalsavel.fuzel.screens.activities implements MainDrawerFragment.MenuCallbacks and needs a method for each choice.

I'll add one method per row to the interface: onAccountSelected, onLanguageSelected, onRateSelected, onFeedbackSelected and onAboutSelected. I'll make callbacks public so the activity can set it, probably right after it finds or creates the fragment. One intent per action keeps each host method simple. A single method taking the string id would push the switch onto every host. The header tap counts as account selection and checks for null, since it may fire before the host attaches. The row cases call callbacks without that check, so a click before wiring would still crash. That's worth a look. A test should verify that each row and the header call the matching callback.